Several notifications and the channel-creation dialog misbehave. When two question notifications are showing, tapping the older one opens the newer question. A channel subscription notice can open an earlier channel's data, and one for a channel not stored locally crashes instead of appearing. Separately, after someone creates a private channel, the next create-channel dialog left untouched at public still creates a private channel. Each notification should open what it announces, subscription notices should always show, and a new channel's privacy should match what its own dialog's switch shows.

The create-channel dialog keeps its privacy choice in the static `privacyCheck`. Only the switch's `onCheckedChanged` listener writes to it, and the positive button passes it to `createGroup.create`. Nothing resets it when a new dialog opens. So if one dialog turns the switch on and a later dialog is never touched, the later one sends the stale value. The fix is to seed `privacyCheck` from `privacySwitch.isChecked()` as soon as the switch is found, before the listener is attached. I could hard-reset it to false instead, but reading the switch follows whatever default the layout gives it. Turning the field into a local would mean reworking the anonymous classes that capture it, and that is more than the bug needs. I will also update the field's doc comment, which currently describes the stale-value behaviour.

The two question notification builders create their `PendingIntent` with request code -1 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents on request code and on intent action, data and component, not on extras. Every notification from those builders therefore shares one PendingIntent, and the newest one's extras overwrite the older ones'. That is why the older question opens the newer conversation. Using `event.getId()` as the request code gives each question its own PendingIntent. The notifications appear to be posted under the event id too, so a repost for the same question still updates its own intent. A comment further down says the resolved-question notification shared request code -1 and its action with `questionChatNotification`. Once the question builders use event ids, that overlap probably disappears, so I will reword that comment to describe only what the resolved-question path shares. Its request code stays as it is.

`subscribedToAChannel` looks up the channel with `DatabaseHelper.getChatChannel(event.getAppId())` and dereferences the result without a null check. A channel that is not in the database throws, and there is no try/catch there, so the exception reaches the caller of `createExternalNotification`. I will guard the bundle extras with a null check and still attach the group id. The content text also appends `groupApp.getName()`, so it needs to fall back to an empty string. I still need to check whether the other builder branch above that `else` also reads `groupApp` unguarded.

The same method calls `PendingIntent.getActivity` with request code 0, no action, and flags 0. With flags 0, a matching existing PendingIntent comes back unchanged, old extras included, so tapping can open the first channel ever announced. Switching to `FLAG_UPDATE_CURRENT` keeps the latest channel's extras. These notices probably all post under one notification id, so the visible notice and its intent agree. The method comments describing the throw and the stale extras need rewording to match.

Other code may depend on these pieces. Any receiver that reads "subscriberNr" or "groupAppName" now has to cope with those extras being absent when the channel is unknown. I expect it already handles missing extras, but MainActivity's handling needs a look.

For tests, I want coverage of each fix. Post two question notifications, then tap the first and check it carries its own conversation id. Do the same for the question-chat path through `createExternalNotification`. Send subscription notices for two known channels and check that the notification's intent names the second. Send one for an unknown app id and check it is still posted with its text. In the channel browser, create a private channel, then open a fresh dialog, leave the switch alone, and check the resulting channel is open.